In RecommendAdapter, the flag that decides whether the post's talk-type label is drawn is named isEmpty1. The name says nothing about what it checks, so readers of the spannable-building code must trace it back to item.talkTypeName. Give it a name that states its meaning, with no change in behaviour.

The adapter sets isEmpty1 from item.talkTypeName.isNullOrEmpty() and branches on it inside the setOriginalText call. When it is true, only item.content is bound through SpannableHelper. Otherwise, per the comment, the talk type name is drawn first as a white size-11 label on the tag drawable, followed by the content. The trailing "1" and the generic "isEmpty" leave unclear what is empty. I'm renaming it to noTalkType, which matches its condition and reads naturally at the if.

The same cleanup of opaque local names is happening elsewhere, for example btns1, oledDrawable and layBb, so this fits that pattern. The variable is local and used once, so only its declaration and the branch condition change. The null and empty cases still take the content-only branch, and the spannable output is identical. No test is needed beyond confirming both branches still compile and render as before.